GPS readings get a wrong "phone time at fix" value. That field is meant to say when, on the phone's wall clock, each location fix was taken, but it comes out badly off. Readings need to line up with other sensor data on the phone's own timeline.

For every location in a batch, LocationResultCallback reads System.currentTimeMillis() and ElapsedTime.nowNanos(). It then calls ElapsedTime.rewindMillis to work out when the fix happened on the phone's clock. The event time it passes is location.getTime(), which is UTC milliseconds from the GPS fix. rewindMillis probably expects a timestamp on the same monotonic elapsed-realtime base as nowNanos. If so, subtracting epoch milliseconds from an uptime in nanoseconds mixes two clocks and two units, and the result is nonsense. The fix is to pass location.getElapsedRealtimeNanos(), which is on that monotonic base. The satellite time still goes separately into GpsReading, and LocationData keeps getTime().

I should check rewindMillis's parameter units and any other callers that might pass the wrong clock in the same way. Some providers or older devices may report an elapsedRealtimeNanos of 0. That case probably needs a look so it doesn't rewind to a far-past time. A test should build a location whose elapsed-realtime is a known offset before "now". It should then assert that the third GpsReading field equals phoneTimeMs minus that offset in milliseconds.